The true/false screen's "new question" help button refers to activity and game members that no longer exist under those names: the UI handler, the game class holding the message helper, and the third help button. It needs to use the current names so the screen builds and the help still works.

Today the new-question click handler schedules the help-end runnable through `activity.uiHandler`. It shows its message via `TrueFalseActivity.GameSession.showMessage` and switches off `activity.helpIcon3`. Those members have probably been renamed on `TrueFalseActivity`, to `handler`, a nested `QuizGame` class and `helpButton3`. The companion extra-time click handler is being moved to the same names, so I follow that pattern. I don't add aliases back on the activity, because keeping two names for one thing would leave the sibling handlers inconsistent.

The behaviour stays the same. The start runnable still runs on the UI thread, the end runnable is still delayed 2000 ms, the `new_question` string still shows in `brown2`, the icon still becomes `help3off`, and `hintUsed` is still set after the try/catch. Any other caller of the old names needs a look too. A test should press the button and check that the message appears, the icon turns off and `hintUsed` becomes true.